In the shop-around swipe pager, the header compose area only gets content for items whose source is "AI", but nothing ever hides it. Because pager item views are probably reused, a non-AI item can still show a leftover AI header. The header should appear only on AI items.

Right now the bind logic calls setContent with ShopAroundComposables.shopAroundHeaderLambda on shopAroundTinderViewItem2Compose when item.source equals "AI". No other branch touches that view, and the comment says so. Once a view has shown an AI item, its compose view keeps that header. If the view is then bound to a non-AI item, the stale header probably stays visible, assuming views are recycled, which I still need to confirm in the pager adapter.

I could clear the content on non-AI items, but switching visibility is simpler. It also removes the empty space a blank compose view might leave. So AI items get VISIBLE and every other item gets GONE, set on each bind. I'll update the comment to match. A test should bind an AI item and then a non-AI item to the same view instance, then check that the compose view goes from visible to gone.